Several servlets carry misspelled identifiers. In the outlet groups servlet, the local flag for minimum return runtime is spelled "Mininum". In both shutdown settings servlets, the constant for the low-battery command duration attribute is spelled "BATTERU". These typos make the code harder to read and search, and they invite further copy-paste errors. The misspellings should be corrected in the Java identifiers. The request attribute names that the pages read must stay exactly as they are, so nothing visible to users changes.

In the outlet groups servlet, the boolean starts as true so that non-UPSLink devices always show minimum return runtime. For UPSLink devices it is overwritten by mainOutletGroup.isMinimumReturnRuntimeSupported(). It is then put on the request twice under "isMininumReturnRuntimeSupported", once inside the UPSLink branch and once after it. The local variable repeats the typo from that attribute key, even though the interface method itself is spelled correctly. In the shutdown settings servlets, ATTR_LOW_BATTERU_CMD_DURATION holds "lowBatteryCmdDuration". Only the constant's name is wrong there; the value is fine.

I'm renaming only the Java identifiers and leaving the string keys untouched. The attribute key "isMininumReturnRuntimeSupported" is read by name by the page that renders outlet groups, probably a JSP. Fixing its spelling would mean changing those readers at the same moment, and any reader I miss would silently get null. That is a behavioural risk a cleanup should not take on. I keep the duplicate setAttribute calls and the control flow as they are. Every use of the local variable has to be renamed together, including the declaration, the assignment, both setAttribute calls and the if condition, or the code won't compile. Each shutdown settings servlet needs its constant declaration and its setAttribute call updated. Other files are being touched as well, so other references are probably covered, but I still need to search for them.

There is no new behaviour to test. The compiler confirms the renames are complete. A check that the outlet groups request still carries "isMininumReturnRuntimeSupported" for both UPSLink and non-UPSLink devices would show the keys are unchanged. The same goes for checking that "lowBatteryCmdDuration" is still set by both shutdown settings servlets.